Opening a picture's transition or preview crashes when its thumbnail has not loaded yet. The image view then has no drawable, and reading its intrinsic size throws a null pointer exception. Instead of crashing, the code should report that no picture data is available.

In both branches that build the return object from `base.getImageView()`, the code takes the drawable, reads the view's width and height, and then reads `getIntrinsicWidth()` from the drawable. An image view has no drawable while its image is still loading or after the load fails. In that case `ret.imgDrawable` is null and the method throws. The screen position and view size are already read at that point, but without the drawable's intrinsic size the result is not usable.

I plan to check for a null drawable right after it is fetched in each branch and return null from the method. That matches how a "nothing available" result already looks to callers. A fallback size would be the wrong choice, because the animation would scale against made-up dimensions. Callers probably handle a null return already, but I still need to check each one. A test should cover an image view with no drawable, assert that the method returns null instead of throwing, and cover both branches.